Removing a tool from WorkArea leaves its current-tool index untouched. Removing a tool that sits before the active one silently makes a different tool active. Removing the active or last tool can leave getCurrentTool throwing. A removed constant markup tool also keeps being painted. Removal should keep the same tool active, or leave none active when that tool itself is removed.

Today removeTool only drops the tool from myMouseTools. myCurrentToolIndex stays where it was, so after the list shrinks it points at the next tool, or past the end, where getCurrentTool throws. myConstantMarkupTool is not cleared either, so a removed markup tool keeps painting. I want removal to be index-safe. If the tool being removed is the current one, I call setToolIndex(-1) first, which presumably switches it off and restores the cursor. If it is the constant markup tool, I null that field. Then I capture the current tool object, remove the tool, and recompute the index with indexOf. I prefer this to adjusting the index arithmetically because it stays correct however the list shifts. The Javadoc on both methods also needs updating.

The test places MarkupTool before LineMeasureTool and draws a box with the markup tool. It then makes the line tool active and removes the markup tool. The line tool must still be the current tool, and the pixel at 20,30 must be black, meaning the box is no longer painted. Removing the line tool must then leave getCurrentTool returning null and the cursor back at its starting value.